The message dispatch switch in HandleThread matches incoming frames against bare numbers (2, 13, 9, 3), with comments saying which message each one means. That is easy to get wrong and to let drift from the message classes. The dispatch should name the message kinds directly, with behaviour unchanged.

Right now the switch on frame.messageType() uses literal values 2, 13, 9 and 3, and only the comments say they are CONNACK, PINGRESP, SUBACK and PUBLISH. If a comment and its number ever disagree, nothing catches it. The message classes are the natural owners of their type codes, so I want each case label to refer to the class's own TYPE value instead of a literal. The comments then add nothing and can go.

Because no other file is touched, CONNACK, PINGRESP, SUBACK and PUBLISH must already expose TYPE. I still need to confirm that each one is a compile-time constant (static final, set from a literal) of a type that fits the switch, or the case labels won't compile. I also need to confirm they hold exactly 2, 13, 9 and 3. Each case body stays the same: decoding, transport.connected(), the heartbeat callback, and sending PUBACK. A test should feed one frame of each type and check that the same decode and side effects happen as before.